The banner ad setup in the result screen calls the ad SDK through short, unclear method names (`AdSize.a` and `adView.a`). Other screens set up their banners the same way. The adaptive banner should be sized and loaded through the SDK's public, readable methods so the code builds against the SDK and stays maintainable.

Right now the screen works out the ad width in dp, falling back to `outMetrics.widthPixels` when `adWidthPixels` is zero. It then passes that width to `AdSize.a(getApplicationContext(), adWidth)`, clears `adContainer`, wraps the builder from `UiHelper.addChildView` in an `AdRequest`, and hands it to `adView.a(...)`. Those single-letter calls are unclear, and they probably don't match the SDK's public API. That makes the code brittle. I'll replace them with the documented `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `adView.loadAd`, keeping the same arguments and order.

The same pattern appears in many activities, including the Hasil and Edit screens. I'll make the same replacement everywhere rather than add a shared helper, which keeps the change mechanical. Some nearby comments still refer to `adView.a` and need a look. The width fallback and the container clearing stay as they are. A check should confirm that each screen still builds, gets an adaptive size from the computed width, and loads exactly one banner into an empty container.